When the contact permission prompt first appears, the handler can report a result before the user has answered. On a fresh request every permission reads as not granted with no rationale, which looks like a permanent denial, so callers may react too early. Also, if the user answers but no permission's status changes, for example refusing again, no result is reported at all. The handler should report only after the user responds to the system prompt, and should report after every response.

Today `handlePermission` bumps the `initialRequest` counter just before it calls `launchMultiplePermissionRequest`. This happens in the first `LaunchedEffect` and again in the `hasDenied` branch. The second effect only acts when the count is above zero, so the guard opens as soon as the prompt launches, not when it is answered. At that moment the statuses are still the untouched defaults. The comment in the effect itself says these match the PermanentlyDenied branch. The second effect is keyed only on granted and rationale states, so an answer that leaves every status as it was never reruns it.

My fix is to increment the counter in the result callback that `rememberMultiplePermissionsState` accepts. That way it counts answers rather than launches. I also add the count as a key of the second effect, so each answer reruns it even when no status flips. Both early increments go away. The first effect still launches only while the count is zero. Because the callback refers to `initialRequest`, the permission state must be declared after it. I considered keeping the increment at launch and adding a separate "answered" flag. That would mean two pieces of state tracking the same thing, so counting answers is simpler. I'll update both comments to say "answer" instead of "launch".

A test should check three things. First, `onResult` is not invoked before the user responds to the first prompt. Second, after a refusal with rationale, relaunching and refusing again still delivers a result, even though the statuses are identical. Third, granting everything yields a single granted outcome rather than a spurious PermanentlyDenied first.